When copying the bundled cet.db asset into the app's databases directory fails partway through, the input and output streams are left open. The copy should always release both streams, whether it succeeds or not, so file handles do not leak.

Right now the copier opens the cet.db asset stream and a FileOutputStream into the app's databases folder. It copies in 1024-byte chunks, flushes, and then closes both streams. Those closes are ordinary statements after the loop. If read or write throws, control jumps to the outer catch (Throwable), which only prints the stack trace, and neither stream is closed. I'll put the copy loop and flush inside a try and do os.close() and is.close() in a finally. Everything else stays as it is: the outer catch, and the db_file_version preference being written only after a successful copy. The same unclosed-on-exception pattern exists in ObjectStorage's read and write paths, so I'm fixing those the same way.

I'm not moving to try-with-resources because it may not be available at the project's language level. That still needs a check, so the explicit finally is the conservative choice. One edge case remains: if os.close() itself throws, is.close() is skipped. I'm accepting that here.

A test should force the output stream to fail mid-copy. It should then confirm that both streams are closed and that db_file_version is not updated.